The recently-added section code is hard to read because several locals have confusing names with dollar-sign suffixes, such as `packedValue$iv`, `modifier$Companion` and `keyInfo$iv`. They say nothing about what the values are for. In the row and list composables, the reader has to trace each value back to its source to see that one is a theme colour, one is the empty base modifier and one is the factory for layout nodes. Please give these locals clear, descriptive names, in line with the other screen files. Rendering, recomposition and click behaviour must not change at all.

Right now the recently-added section builds each song row as a surface. The surface gets a full-width clickable modifier, a 14-unit rounded shape and a colour taken from the theme through `wi1.a`, with alpha 0.3 applied by `zx.c`. Its content is a padded row with a cover image, a spacer and a weighted column. The section itself is a column holding a header and a height-bounded list. All of this works. The trouble is that the locals feeding it have names that hide their role, and the dollar-sign suffixes make the code look like generated scaffolding rather than something a person can maintain.

Three names need changing. `packedValue$iv` holds the long colour read from the theme scheme's `r` field, and it only serves as the base for the translucent surface colour, so `baseColor` fits. `modifier$Companion` is just `zm1.a`, the empty modifier that every chained modifier starts from: padding, size, width and the list's height bound. Plain `modifier` matches what the search screen file already calls the same thing. `keyInfo$iv` is wrong, not merely odd. It holds `b10.b` and is handed to `composerImpl.l` only when `composerImpl.S` is true, so it is probably the node factory used when a new node is being inserted. It has nothing to do with key info. `nodeFactory` says that and matches the naming elsewhere.

I considered also renaming the single-letter helpers and the packed `$dirty`/`$changed` parameters, but I am leaving them alone. The parameters encode the change bits that the comments around `T(...)` explain, so renaming them would force those comments to be rewritten for no gain. The helper classes are referenced across the project, so renaming them is a separate, wider job. Keeping this to local variables means the change cannot alter any call, argument order or constant. The flag values (12582912, 432, 496, 48, 0), the dimensions (8, 12, 44, 320) and the alpha 0.3 all stay exactly as they are.

There are a few things I need to check. In the row body, `nodeFactory` is used twice: once for the outer row node and again for the inner weighted column. Both uses have to switch together, or the second `l(...)` call will refer to a name that no longer exists and fail to compile. The same applies to every use of `modifier` in the row body (padding, cover size, spacer width) and in the section body (the materialized column modifier and `listModifier`). I also need to make sure that `modifier` and `nodeFactory` don't shadow or collide with any other local in those methods. Existing names such as `measurePolicy`, `paddingModifier`, `materializedModifier` and `weightModifier` are distinct, so that looks fine. I should still look over the rest of each method body before settling the names.

Nothing else in this file has to change. The items lambda, the `RowContentLambda` and the section header call keep their arguments. The comments about the `$dirty & 19` and `112` masks stay correct because the expressions they describe are untouched. Similar renames are being made in the other screen singletons for consistency, and those can land independently.

For verification, the most important check is that the module compiles, since a missed reference is the only realistic failure. Beyond that, a UI or screenshot test of the recently-added section should show that a row still renders with the 44-unit cover, the translucent rounded surface and a working click callback. It should also show that the list still caps at 320 units of height. If such a test exists, it should pass unchanged. If not, adding one that covers the row's click and layout would protect against future edits to this code.